The migration client doesn't build: its checksum and logging utilities have been renamed and moved elsewhere in the project. The migration upload should compile again, and it should keep tagging the uploaded temporary realm file with a content checksum so the server can check the upload.

FirebaseMigrationClient imports util.FileChecksum and util.Logger. Before uploading, it calls FileChecksum.calculate on the prirovex_tmp.realm file under the app's database directory. The result goes into a "content-checksum" Tag that is attached to the upload. Those utilities have been reorganised, so the checksum helper now lives in util.Checksum and exposes md5, and Logger has moved to app.util. I'll switch the imports and the single checksum call site rather than adding a shim that keeps the old names alive. A shim would only delay the same edit in every caller.

The risk is the checksum format. I need to confirm that md5 returns the same kind of string that calculate did, meaning the same algorithm, hex encoding and letter case, because the backend probably compares the tag against its own hash. A test should hash a known file with Checksum.md5 and pin the exact string that ends up in the content-checksum tag. Other callers of the old names probably need the same update.